One test in the question paper test class still drives QuestionActivity by hand. It launches the paper, waits for the pager, clicks an option on question 1 and two checkboxes on question 2, moves to the last page and submits. A helper in the same class already does exactly this sequence, but only with fixed answers (B, then A and D). This test needs different answers (A, then A and C), so it copies the whole flow instead. That duplication will drift. The test should reuse the shared answer-and-submit flow with its own answers, and behaviour should not change.

Right now answerAndSubmit() launches QuestionActivity with id "101", type "1", PAPER_URL, fav_type "3" and question "2". It waits for the OptionAdapter to come up and checks the paper title. It clicks option_b on page 0 and waits for the pager to reach page 1. It then clicks check_A and check_D, sets the current item to 2, waits for that view and clicks answer_submit. It probably returns the started ReportActivity intent. The test that seeds favs for question "2" repeats nearly all of this inline. The only differences are the answers (option_a, check_A, check_C) and that it skips the title assertion. It then launches started(ReportActivity.class) itself.

I'll overload answerAndSubmit to take three view ids: the single option for question 1 and the two checkboxes for question 2. The existing no-arg version becomes a one-line delegate passing option_b, check_A and check_D, so its callers and its doc comment ("right (B)… wrong (A and D for AC)") stay accurate. I'd rather pass raw ids than an answer model or separate click helpers. The flow is fixed at exactly one single-choice question followed by one two-box multi-choice question, and three ints describe that with no ceremony. Making the helper variadic for the second question would be more general, but nothing needs that yet.

There are edge cases to check. The inline version waited for a page count of 3 before touching the adapter. I need to confirm the helper does the same or an equivalent wait, so the favs test loses no synchronisation. The helper also asserts the title "教师资格证 综合素质 模拟卷一". That assertion now applies to the favs test too. It should hold because the launch extras are identical, but it is a new assertion on that path. The inline code ended with launch(started(ReportActivity.class)), and the test now wraps the helper's returned intent in launch(...). That matches only if the helper returns started(ReportActivity.class), which I should verify when editing.

Nothing outside this test class changes. The favs test's later assertions still have to pass unchanged: the mokao cache becoming non-empty, then report_wrong opening ParsingActivity. That shows the refactor kept the same answers, A on question 1 and A plus C on question 2. The tests that use the default answers should keep their current results, which confirms the delegate still feeds B, A and D.